The alert and confirm helpers in AppUtil build the same kind of popup several different ways. Depending on which helper a screen calls, the confirm and cancel buttons are wired through one of several different click wrappers, and the two plain "OK" alerts close through two different listeners. Button handling therefore may not behave the same across dialogs. I want every dialog from these helpers to react to its buttons in one consistent way: run the caller's callback and close. They should also stay non-cancelable, so the flow behind a button always runs.

Right now each public helper in AppUtil creates its own AlertPopup, sets the message, and wires its buttons in its own way. showAlertDialog and the int-based showAlert go through popup.setConfirmButton. The int-based showConfirmDialog wraps its cancel callback in AlertButtonHandler. The string-based showConfirmDialog uses AlertButtonListener for confirm and AlertClickListener for cancel. The titled showAlert closes through CloseDialogListener, while the untitled one uses DismissDialogListener. The only shared step is the private show(), which calls setCancelable(false) and then shows the popup.

The problem is drift. Three wrapper classes and two dismiss listeners do what is meant to be one job: the user presses a button, the callback runs, and the popup closes. Whether they really behave the same is something I still need to check. Even if they do today, the next change to one of them would make only some dialogs behave differently. The project already has AlertButtonAdapter, and I want every button here to go through it.

I could just swap the listener class in each helper and leave the copied setup alone. But the setup is the same everywhere: a new popup, a message, confirm text, a confirm listener, and non-cancelable. So I am pulling it into one private factory that takes CharSequence values and returns the popup. Callers that have string resources pass ctx.getText, so styled resource text still comes through. A second private helper adds the cancel button: it sets the text, attaches an AlertButtonAdapter, makes the button visible, and shows the popup. With those two in place, showAlertDialog becomes a single call. The int-based showConfirmDialog feeds both helpers, and the string-based one only adds its title before calling the cancel helper. The untitled showAlert can then just call showAlertDialog with a DismissDialogListener.

The titled showAlert needs care. It currently closes through CloseDialogListener, and I am moving it to DismissDialogListener to match its untitled sibling. If CloseDialogListener does anything extra, that difference goes away, so I want to read it first. I also stop calling setConfirmButton from these helpers and set the confirm text and listener directly. Anything setConfirmButton did beyond that, such as changing visibility or styling, needs checking. The title is still set after construction: through titleView plus VISIBLE in the string variant, and through setTitle(titleId) in the titled showAlert, as before. setCancelable(false) now runs inside the factory, before any caller shows the popup, so every path keeps it.

Nothing else has to change in this class. The showConfirmDialog overload that takes a title id delegates in a way I am not touching. Outside the class, I should search for other users of AlertButtonHandler, AlertButtonListener, AlertClickListener, CloseDialogListener and setConfirmButton. The imports for the first three and for CloseDialogListener go away here. I will only delete those classes if nothing else refers to them, and I would do that separately.

A test should check every public helper. Each one must produce a popup that cannot be cancelled, with the expected message and confirm text. Pressing confirm must call the given listener and close the popup. The cancel button must be visible, with the right text and callback, only in the confirm variants. The titled showAlert and the untitled one should close the same way. It is also worth checking that the title view shows the given title in both the string-based confirm dialog and the titled alert.